Response handlers across the app, including the forty-contestant post fetch on the community detail screen, check success by comparing statusCode against a hard-coded 200. We want one shared definition of the success status used everywhere, so the meaning stays consistent and any change happens in one place.

In fetchFortyContestantPost, the response pulled from the LiveData is treated as successful only when statusCode equals the literal 200 and data is non-null. Then it fills getFortyContestantData and clears mConnectWallAdapter. The same literal appears in many other places: OTP verification, comments, bookmarks, edit/delete/report comment dialogs, engage screens, goal posting, global search, and the JWT refresh worker. The project already has a Constants object (for example, the countdown timer lives there), so the natural home is a success-code constant in Constants.

I'll put the constant there, import Constants in this file, and replace the literal in the condition. The non-null data check stays as it is. The constant must equal 200, so no branch changes behaviour. Each touched file needs the import if it doesn't already have one, and I should search for leftover 200 comparisons. A test should pin that the constant is 200 and that a 200 response with data still repopulates the adapter.